The code that builds the token registration query in GCMIntentService spells out the fully qualified android.os.Build class for device and OS details. This is noisy and inconsistent with how other classes are referenced. The references should be shorter and easier to read, with the values sent to the server unchanged.

The registration string adds device details as token[device], built from the manufacturer, a dash and the model. It adds token[osversion] from the release version. Each of these uses the full android.os.Build path inline. That makes an already long chain of concatenations harder to scan. Nothing about the values is wrong, so this is a readability cleanup, not a behaviour fix.

I'll refer to Build by its simple name. That means an import of android.os.Build has to sit at the top of the file, alongside the other imports. Before relying on it, I need to check that nothing else named Build is already imported or declared in the package. If something is, the short name would silently bind to the wrong class or fail to compile. I prefer the import over a local helper for device info because the fields are read in only this one place.

A check should confirm the resulting query string is identical to today's. In particular it should confirm the manufacturer-dash-model format and the release string.